The archive download manager still calls helpers and collaborator methods under names the rest of the archive package no longer uses, so it is out of step with the upload, detect and zip code and will not build with them. It should use the same path, file-name and toast helpers, the same network-state query, the same way of stopping and reading the detect/sync step, and the same analytics reporting calls as its siblings. Its behaviour must not change: network codes, cleanup order, toasts and auto/manual event names all stay as they are.

Today this download manager gets the network level from the file manager through getNetType. It stops the sync step with cancelSync and reads its mode with getSyncType. It takes the zip path, the archive file name and toasts from the static ArchiveUtils helper, and it reports analytics through BigDataLogger.reportEvent and reportFailure. The sibling managers now take paths, names and toasts from a package-level ArchiveManager, and they stop the sync manager with stopDetect. ArchiveDetectManager reads its mode from detectType. This class is the one left behind, so I move it onto the same names and leave its logic alone.

The network query becomes getNetStateLevel in both recheckNetwork and dispatchByNetType. The meaning of the codes has to stay put: 0 means no network, 1 means mobile, 2 means direct download. In recheckNetwork, 1 and 2 are forwarded and 0 shows the retry page. I probably need to confirm that getNetStateLevel returns those same three values and not some other scale, because both switches depend on them exactly.

The sync calls become stopDetect and getDetectType. The detect manager documents that stopDetect cancels the task it holds, and that is what cleanBeforeDownload2 needs before it stops the upload and the download and deletes the old zip. In reportCloudEvent, detect type 0 must still map to the autodownload event names and any other value to the manual ones. Results 1 and 5 still cast msg to String, and result 2 still reports the failure. The logger calls change too, to reportFile and reportError, and the other download manager already uses reportFile with the same event names.

The risky part is naming. The package-level helper class and the remote client com.zallarix.zmgamesdk.archive.ArchiveManager share a simple name. This file already writes the remote one fully qualified every time it calls getInstance(context), so the bare ArchiveManager can refer to the local helper without ambiguity. I still need to check that no import of the remote class is left in this file. The upload and detect managers drop that import for exactly this reason, and a leftover one would quietly bind every static call here to the wrong class. I could instead import the helper under another name or keep a thin ArchiveUtils wrapper around. Matching the siblings is simpler, though, and a wrapper would just leave two names for one thing.

Everything else stays as it is. cleanBeforeDownload2 still returns the deletion result, and startDownload still shows the exception toast when that is false. stopDownload still deletes the zip and clears pending dispatcher work. Each download path still sets downloading to true after its task starts. Other callers of the old names elsewhere in the project probably need the same treatment. I will search for any remaining getNetType, cancelSync, getSyncType and ArchiveUtils references before deleting the old definitions.

Tests should pin the routing. recheckNetwork forwards levels 1 and 2, shows retry for 0 and ignores anything else. dispatchByNetType shows the net-down toast for 0, fetches meta for 1 and downloads directly for 2, and leaves a fresh progress object in every case. cleanBeforeDownload2 stops detect and upload and returns false when the zip cannot be deleted. reportCloudEvent picks the auto or manual event name by detect type for results 1 and 5, and reports the error for 2.